The network-to-model mappers are typed against abstract bases with unclear names, `Mapper3` and in places `BaseMapper`. Readers cannot tell that these are the same mapping contract. `UserMapper2` and the classes around it should extend, and take as collaborators, the shared mapper type in `com.elsalia.app.data.net.mapper`. That gives the mapping layer one clearly named contract.

Right now `UserMapper2` extends `Mapper3`. It declares its four collaborators, `artistMapper`, `userTypeMapper`, `createdAtMapper` and `locationMapper`, as `Mapper3` fields, and it takes them through its constructor as `Mapper3`. Other classes do the same with the unclear base, including `UserProfileMapper`, `ApiContainer` and `NodeRepository`. `UserMapper` uses `BaseMapper` instead. I am pointing all of these at `ObjectMapper` from `com.elsalia.app.data.net.mapper`, so every mapper and every consumer names the same type. The alternative is to keep the local base and only rename it. I prefer importing the package type because that puts the contract in one place that others can find.

For this class the work is the import plus swapping the supertype, the field types and the constructor parameter types. The assignment logic does not change. Other call sites need updating alongside it. `UserProfileMapper` calls `mapAll`, which becomes `mapList`. I should also check that every `@Override` marker and list call in the files not listed here matches the new type's method names. A test should build `UserMapper2` with `ObjectMapper` collaborators and confirm it still produces the same `User` as before.